Shared base classes and helpers are imported from several different packages across screens. BaseActivity, BaseFragment, ActivityModule and the view extension functions such as getColorCompat, hide, setDebouncedClickListener and setOnSafeClickListener each have several import paths. This file, like others, should import each of these from one canonical location. That way every screen builds against the same definitions and the stray duplicate packages can be retired.

This file currently imports BaseActivity from activities, BaseFragment from base, ActivityModule from injection, and four view extensions from uikit. Sibling screens import the same things from yet other packages, such as functional, extensions, di, module and framework.activities. The symbols are meant to be the same, so the cause is scattered import paths rather than any difference in behaviour. I am pointing this file at the canonical homes: toolbar.BaseActivity, app.base.BaseFragment, app.di8.ActivityModule, and app.functional for getColorCompat, hide, setDebouncedClickListener and setOnSafeClickListener. The other files being updated in step already use these same targets. I am not adding typealiases or re-exports in the old packages, because that would keep the duplication alive.

The edge case is that the canonical versions must match the signatures this file relies on. One example is app.di8.ActivityModule taking a BaseActivity. Another is setDebouncedClickListener existing in app.functional, which still needs a look. The remaining imports, such as injection.FragmentModule, injection.NavigatorFactory and tasks.ActivityTaskDispatcher, stay untouched. A compile of this module is the real test. It should also check that click debouncing and hide behave the same as before.